The mobile-binding screen reacts to server replies in ways that don't fit the flow. A failed code request opens a retry dialog instead of just telling the user and giving the button back. A successful phone change jumps to the auth-code screen instead of confirming and closing. The ID-card row appears on any successful real-name reply, whatever status it reports. The confirm dialog can only send a code and cannot close the screen. Each reply and dialog choice should produce the right outcome, and the response handling should be moved out of the activity's anonymous classes.

Today `securityCodeListener` toasts "验证码发送成功" on success and starts a `Timer` that counts `countdown` down from 60. Each tick goes through `countdownHandler` to `updateCountdown`, and the task cancels itself once the counter drops below 1. On failure it calls `showRetryDialog` with the server message, or with a fallback text when that message is null. `updateCodeListener` starts `UserMobileBindAuthCodeActivity` with "mobile" and "code" extras. `realNameStatusListener` sets `idCardLayout` visible on any success and gone on any failure. The retry dialog's right button requests a new code. The confirm dialog's right button only does something when `position` is 1.

These behaviours are wrong for the binding flow. A failed send should be a toast, and the send button should reset so the user can try again. A dialog that offers to resend the same request is the wrong place for it. The phone-change reply should end in a confirmation toast and close the screen, and a refusal should appear in a dialog. Showing the ID-card row on any successful response is too loose. It should show only when the real-name call reports status 1. The retry dialog then belongs to the real-name check: "重试" should run `checkRealNameStatus` again and "返回" should close the screen. The confirm dialog also needs a second meaning, with position 0 closing the screen and position 1 still sending a code.

Rather than keep growing these anonymous inner classes, I'm moving each listener and dialog callback into its own small class that takes the activity. The other binding activities are getting the same treatment, so this keeps the screens consistent and makes each reply path testable on its own. Keeping the anonymous classes and only editing their bodies would leave the switch on `position` and the status branching inside the activity, with no separate unit to test. The cost is access: `showConfirmDialog` has to stop being private. `countdown`, `countdownTimer` and `checkRealNameStatus` are already package-level, while `isBind` is private. I still need to check that `idCardLayout`, the inputs and the send button can be reached from the new classes. The `BaseEntity`, `ResponseEntity` and `TimerTask` imports will then be unused here.

The countdown has to behave as it does now. Ticks run off the main thread, and only the handler, created on the main thread with the activity, may touch views. The new handler class must keep that and still treat message 0 as one tick that calls `updateCountdown(countdown)`. The timer task must still stop once the counter runs out, so the button comes back. A failed send has to reset the button even when no countdown ever started, and it should cope with a null message. The old code covered that with a fallback text. The real-name listener must hide the row on failure and on any status other than 1, not leave it in its previous state.

The comments in the activity need to follow the behaviour. The field comments should point to the listener classes and describe the new outcomes. The `showRetryDialog` comment should say that the negative button closes the screen and the positive button rechecks the real-name status. The `showConfirmDialog` comment should list both positions. I should also check that the callers pass the `position` they mean, so that no old path that relied on "only 1 does anything" now closes the screen by accident.

Tests should cover each branch. A successful send shows the toast and starts a 60-second countdown that ends with the button restored. A failed send shows a toast and resets the button, including when the message is null. A successful phone change shows a toast and finishes the activity, and a refusal opens a dialog. Status 1 shows `idCardLayout`, while other statuses and failures hide it. In the retry dialog, negative finishes and positive calls `checkRealNameStatus`. In the confirm dialog, negative dismisses, position 0 finishes and position 1 requests a code.